In the merchant payment-institution management service, the local variable holding the parsed list of payment-institution parameters is called `infoBusiListStr`, which suggests a raw string when it is actually a list of BOs. It should carry a name that matches what it holds, so the code is easier to read and less likely to be misused.

Right now the method parses `req.getInfoBusiListStr()` with `JSON.parseArray` into a `List<InfoMechartPaymentInsReqBO>`. It stores the result in a local also named `infoBusiListStr`, then passes it to `req.setInfoBusiList`. The `Str` suffix belongs to the source JSON field, not to the parsed list. A reader could take the local for the raw string, especially since both names sit on the same statement. The fix is to rename the local to `infoBusiList`, matching the setter it feeds. Behaviour stays identical. It is still the same parse, the same set call and the same log line afterwards.

This is part of a wider naming cleanup. Similar vague or misleading locals such as `merL`, `tmpBD`, `qryPayMethodL` and `tempList` are getting descriptive names in other service implementations. I'm keeping the change local and not touching the request field `infoBusiListStr` or its getter. Those are probably part of the request contract, so renaming them would reach beyond this method. The local is used only in the set call, so nothing else in the file needs to change. No new test is needed beyond confirming that the build compiles and existing tests for this service still pass.